Across the fragments, every view lookup still casts the result of findViewById to its widget type: TextView, ImageView, ListView, Button, Switch. Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is otherwise simple. I want these lookups cleaned up so the code reads plainly and the warnings go away. There should be no change in behaviour on any screen.

In SubCategoryChildFragment's initControl, the title TextView, the share and about ImageViews and the library ListView are each fetched with an explicit cast, some wrapped in an extra pair of parentheses. The yes and no Buttons in the purchase dialog are cast the same way. With findViewById declared as a generic method returning T extends View, the target type is inferred from the variable's declared type. The casts do no work. They are leftovers from when the method returned a plain View. I'll drop each cast and its redundant parentheses and keep the declared local types, because those types are what drive the inference. Switching to var or to view binding would be a much larger change and isn't what's wanted here.

The runtime check doesn't move. A generic T is erased, so assigning into the typed local still inserts a checkcast. A mismatched layout id would still fail with a ClassCastException at the same line. This only compiles if the project builds against an SDK where findViewById is generic. For the dialog lookups that probably means AlertDialog's findViewById, which is worth a quick confirmation. The same cleanup applies to SubCategoryFragment, LibraryFragment, FavouriteFragment, CategoryFragment and AboutFragment so the codebase stays consistent. There is no new logic to test. A clean build and opening each screen, including the purchase dialog, is enough to confirm nothing shifts.